The camera preview class carries some clutter that makes it harder to read and review. When it closes earlier activities after a successful verification, it casts fields on `BaseService` to `Activity`, which looks like they are already that type. The confidence comparison uses a cryptically named local, `pavlue`, for the pass mark read from `ParamValue`. The face-detection helper keeps a second variable that always mirrors the face count. I want these spots tidied so the intent reads plainly, with no change in behaviour: same thresholds, same default, same toasts, same activities finished.

Right now, after an ID-card submission, the code takes `BaseService.Ocrpage`, `BaseService.page3` and `BaseService.page2`, and after a successful face comparison it takes only `BaseService.page3` and `BaseService.page2`, casts each to `Activity`, finishes it and nulls the field. Those casts are probably redundant, because the fields are most likely declared as `Activity` already. I need to check the declarations in `BaseService` first. If any of them is a broader type such as `Context`, dropping the cast will not compile, and then the cast has to stay. The cast on `context` into `activityf` is a different case. `context` is really a `Context`, so that cast is needed and I keep it.

In the comparison branch, `pavlue` holds the pass mark parsed with `DBCL.Fu_CDouble` from `ParamValue`. It falls back to 80 when the parsed value is 0, and the comparison fails when `conf < pavlue`. The name hides that this is the threshold. I want to call it `threshold` and keep everything else identical: the zero check, the default of 80 and the strict less-than. A value exactly equal to the threshold still passes. The name must not clash with other locals in that block. `confidence`, `conf` and `ParamValue` are already in use there, and `threshold` is not.

In the face-detection method, `ret` starts as `faceCount`. The only other place it changes is where `faceCount` is also set to 0 because `MainFace.confidence()` is below 0.3. The two variables are therefore always equal at the return, so `ret` adds nothing. Returning `faceCount` directly gives the same result. The low-confidence toast stays, and so does the midpoint and eye-distance branch. `MainFace` is still assigned from `mFace[0]` whenever at least one face is found, even when the count is later reset to 0. That behaviour does not change.

I am deliberately not changing control flow, messages or the order in which activities are finished. A refactor that also moves logic around is hard to review, so this pass is limited to names, redundant casts and the duplicate variable.

There are no unit tests around this class, and it depends on the camera and the network, so verification is mostly about the build. The project must compile with the casts gone. For the threshold, a test would check that a `ParamValue` of 0 or empty still means 80, and that a confidence exactly at the threshold passes. For the detector, a face below 0.3 confidence must return 0, and a confident face must return the detected count.